The end-to-end activity tests do not cover several partner flows that real users rely on. Nothing checks that the SOS control on an active session opens the phone dialer with the emergency number 112. The profile section is also untested. That includes saving the main profile and seeing KYC progress update, the rate-and-skills page marking unavailable skills as coming soon, the chat-and-safety page opening, and the account reset returning the partner to a fresh duty screen. These paths touch safety and account data, so a silent regression could hurt users. They need coverage from the UI inward.

The Robolectric activity test already drives a full partner session. It gets past the splash and walkthrough, signs in, accepts an offer, and waits for `mark_arrived_button`. It then scrolls the `active_session_overlay` to the chat button, sends a chat message, and checks the greeting text. On that scroll the SOS control sits in the same overlay, but no test touches it. Nothing in the class opens the profile tab at all. The helpers `passSplashAndWalkthrough`, `signIn` and `onAllNodesWithTagExists` are already there, so a new flow costs little to write.

For SOS I want proof that pressing `sos_dial_button` hands off to the system dialer. Trusting that a click handler exists is not enough. Robolectric's shadow application records started activities, so after the click I read `nextStartedActivity` from `shadowOf(rule.activity.application)`. I assert that the action is `Intent.ACTION_DIAL` and the data string is exactly `tel:112`. Using ACTION_DIAL rather than ACTION_CALL matters, because it needs no call permission and leaves the user in control, so the test should pin the action and not only the number. I put this step just before the chat step, since the overlay is already scrolled to the chat button there. Reusing that setup keeps the test short. If the SOS node were not visible at that point, the click would fail, and I would find out quickly.

The profile flow gets its own test, because it is a separate journey. After signing in I tap `nav_tab_PROFILE` and wait for the `profile_page_MAIN_PROFILE` entry. I open it, scroll to `field_city`, type "Pune", then scroll to and tap `save_profile_button`. The success banner should read exactly "Profile saved (1/6 verification steps done)." Back on the hub, the summary should show "KYC IN_PROGRESS · 1/6 steps". Those two strings tie the saved field to the KYC counter. This relies on the fresh test account having no steps done before the city is saved. The count may depend on which fields the seeded test user already has, so I keep the expected count matched to the seed.

The rate-and-skills page needs to show that unavailable skills are labelled. I scroll to `skill_event_companion` and look for any "COMING SOON" text in the unmerged tree. The label is probably a child node that gets merged into its parent chip, so the merged tree could hide it. For chat-and-safety, checking that `chat_and_safety_page` exists is enough to show that navigation works. Each sub-page returns through `profile_back`, which also exercises the back path.

The reset is the riskiest action. I scroll `partner_more_hub_screen` to `reset_account_button`, tap it, and confirm with "Yes, Reset to 0 Data". I wait for a banner containing "Fresh start complete" as a substring, since the full message may carry extra detail. After that, `nav_tab_DUTY` and `partner_duty_screen` should exist, which shows the app lands back on duty and does not stay on a stale profile. This needs `assertTrue` and `Intent` imports alongside the shadow import.

Other test classes in the project are also growing around weekly earnings, resumable downloads and duty timing. This file only needs the activity-level assertions. Each wait uses the same 5-second bound as the existing waits, for consistency.